Several dependency-injection factories resolve their dependencies through a project-local helper layer instead of the DI library's own API. They obtain the Android context through a wrapper. They build type keys for `scope.get` with a custom descriptor factory, not plain Kotlin class references. Other factories in the project do the same. Because of this, lookups may not key on the same type objects the definitions are registered under, and the code departs from how the library is normally used. All of these lookups should go straight through the library's standard context accessor and standard class references, and every binding should still resolve to the same objects.

Cases 10 and 11 build the `NotificationManager` and `ClipboardManager`. Each calls `getSystemService` on a context obtained from `ObjectsUtil.requireContext(scope)`, checks for null, and casts the result. Cases 13, 15 and 16 resolve `ResourceInteractor`, `ApiStorage` and `InstallationsProvider` with `scope.get`. They pass a key built by `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`. So every resolution in this file depends on two in-house indirections. What they return has to match exactly what Koin expects.

The need is to route these through Koin's own entry points. For the context, that means Koin's Android `androidContext` extension on the scope. For the type keys, that means Kotlin class references from `Reflection.getOrCreateKotlinClass`. These are probably what the module definitions register under, so the lookup key and the registration key come from the same source. I could patch the local descriptor factory or the `ObjectsUtil` wrapper so their output lines up. That would keep a parallel layer that can drift again. Calling the library directly is simpler to reason about. The sibling factories are moving the same way: their qualifiers move to `QualifierKt.named`, and they take `Modifier` in place of `CombinableContext`.

Behaviour should otherwise stay the same. The null check after `getSystemService` remains, and still produces a NullPointerException with a message rather than returning null. `parametersHolder.get(0, ...)` for the `AlertView` in case 13 keeps its current descriptor argument, because this change only touches scope lookups. The `installationsProvider.getClass()` null guard in case 16 is unaffected. The new accessor probably fails when no Android context has been declared to Koin. I need to confirm that startup always declares one before these factories run. Some `scope.find` calls in the other factories still take descriptors. I still need to decide whether those should move too, or whether `find` needs that form.

Each factory file needs the new imports. The same replacement has to be applied in the other definition factories, so that no `scope.get` or `getOrNull` path is left on the old key form. A test should start Koin with an Android context and the real modules. It should then resolve the notification and clipboard managers, `ResourceAlertPresenter` with an `AlertView` parameter, `ApiStorageRepository`, and the installations wrapper. Each resolution should return a non-null instance of the right type.